Several editor test classes each carry their own private copy of the same helpers. One reads the editor's Poster record through reflection. Another opens an editor strip, taps its first tile, then picks the camera or gallery option in the dialog that appears. The sticker-panel test and the background test have near-identical dialog helpers, and four test classes each define their own Poster accessor, one of them built on a raw Field lookup. These copies should live once in the shared test support, so the tests stay consistent and a change to the editor needs only one fix.

The sticker-panel test has a private chooseInStickerDialog. It clicks R.id.stickerclick, settles, and finds the first "clipsticker" tile in the decor view. It clicks that tile, then clicks the chosen view in ShadowDialog.getLatestDialog() and settles again. The background test has chooseInBackgroundDialog, which follows the same steps with R.id.bgimageclick and "bg_images". The sticker, background, text and layers/save tests each also define a poster accessor for the editor's "BEICMPoster" field. Three use ReflectionHelpers. The layers/save one uses getDeclaredField, setAccessible and a cast, and declares throws Exception. The text test's version takes no argument and reads its editor field.

All of this is plain copy-paste, and the shared support class already holds find, settle, openFirstTemplate, cropAndReturn and assertColour. I'll add two public static helpers there. The first is poster(editor), built on ReflectionHelpers.getField. The second is a dialog chooser that takes the editor, the tab id, the tile name and the choice id. I choose to pass the tab and tile as arguments, not to write one method per strip. The two private helpers differ only in those two values, so a single method covers both, and it also covers any later strip that opens the same camera/gallery dialog. The support class will need imports for Poster and ShadowDialog.

Next come the callers. The sticker test calls the shared helper with R.id.stickerclick and "clipsticker". The background test calls it with R.id.bgimageclick and "bg_images". Both drop their private copies and the Poster import, and the background test also drops ShadowDialog. The text test switches from poster() to poster(editor) in record(), boldRecords() and the shadow-colour assertion. Its unused BEICM_TextSticker_Fragment import can go while I'm there. The layers/save test loses its reflective accessor and the java.lang.reflect.Field import. Because the shared version throws nothing checked, that test's callers probably no longer need the exception, though their throws clauses can stay. In the sticker and background tests I still need to check whether find and other static imports are still used, or whether a leftover import only triggers a warning.

The shared helper has to keep the exact call order: click the tab, settle, click the tile, click the choice, settle. The tile must be clicked before ShadowDialog.getLatestDialog() is read, or the test would pick up a stale dialog. The tile index stays 1, as in both originals, so the behaviour is unchanged. The field name "BEICMPoster" now appears only in the support class, so a rename in the activity needs one fix.

No new test is needed. The existing tests are the check. cameraAndGalleryPhotosBecomeImageStickersThroughCrop should still see request codes 1 and 2 and the magenta and cyan stickers. galleryAndCameraPicturesBecomeTheBackgroundThroughCrop should still see request code 114 and ACTION_IMAGE_CAPTURE. The text and layers tests should pass on the shared accessor without other edits.